The player activity has two problems when it is given a stream URL whose host is a name and not an IPv4 address. The DNS lookup runs in the background and caches its answer. If the answer arrives after the player is set up, the player never gets the resolved media server address and falls back to its own default. Also, when a session has failed and a retry is pending, closing the activity leaves that retry queued, so it runs after the player is released. The resolved address should always reach the player's parameters, and closing the activity should cancel any pending retry.

Today initData checks the stream host with HttpUtil.hostIsIpV4. For a name it starts HttpUtil.getIpFromDomain, and on success it only writes the first address into the cache through saveIpData. initPlayer reads that cache with getIpData and calls setMediaServerIp only when the result is not empty. So the outcome depends on timing. If the lookup is slower than player setup, the cache is empty when initPlayer reads it, and the late answer is stored but never reaches mPlayerParameters. Separately, onDestroy only releases the player. Its comment already admits that a retry posted by repeat can run afterwards and find the player released.

For the DNS answer, the simplest fix is for onSuccess to also set the address on mPlayerParameters. I keep the cache write and the existing cache read in initPlayer, so a fast or cached answer still lands early. The callback probably runs off the main thread, so I hop onto it with runOnUiThread before touching the parameters, and make ipInfo final for the inner Runnable. I still need to check that the player reads mediaServer from the parameters lazily, at connect or retry time, and does not copy it once. Otherwise a late set has no effect. For the retry, I call mHandler.removeCallbacksAndMessages(null) in onDestroy before releasePlayer. That drops everything queued on the handler and does not need a tracked Runnable. I update the three comments to match.

The test starts the activity with signalling "2" against a "localhost" stream URL. localhost is a name, so the lookup path runs. The test reads mPlayerParameters by reflection. It idles the main looper until its toString contains "mediaServer=127.0.0.1", waits for STATE_ERROR, and then waits until the looper shows a scheduled task, which is the posted retry. After pause, stop and destroy plus an idle, getNextScheduledTaskTime must be Duration.ZERO, which shows the retry was removed.